Scanning a card number that the server doesn't know still opens the product card query screen, which then shows an empty result. Instead, the user should get a short message saying the card wasn't found, and no new screen should open.

In onActivityResult, a scan result with request code 23 starts NetWorkActivity to look up the card number. When that lookup returns with resultCode 23, ProductCarQueryActivity is opened unconditionally with the "list" extra. For an unknown card, the server apparently sends back an empty JSON array, so the user lands on a blank card screen. I'll add a branch before the existing one. It fires when the list string matches an empty array with optional whitespace, shows a Toast reading "没有找到这张卡", and starts nothing.

A regex on the string is enough here. Parsing the JSON only to test emptiness seems excessive, since ProductCarQueryActivity probably parses it anyway. One gap is that a missing "list" extra would throw a NullPointerException; the lookup probably always sets it, but I should confirm that. The test should scan an unknown number and assert both the toast text and that no activity was started. I'll also split the scan steps into a helper so the existing success test can reuse them.